The DNSSEC check behaves wrongly when one DnssecTest instance checks more than one zone. If the second zone's nameserver cannot be reached, the keys from the earlier zone are still used as if they were this zone's, and nothing reports the unreachable server. Separately, calling checkDsToDNSKEY or checkDsToSep directly on a fresh instance returns the DNSSEC:STATE result instead of the DS result that was asked for. Each zone should be judged on its own keys, and each check should return its own result.

In getSecurityStatus, dnskey is filled from zone.getDNSKeyByResolver(res). The CheckDelegationException branch is empty, so when fetching fails the field keeps whatever an earlier call stored, and the later checks run against another zone's keys. I will reset dnskey to an empty list in that branch. I will also mark the result severity 3 with "checkdelegation.server.unreachable" and pass the nameserver as a parameter, which matches how AddressTest reports this. A test should run performTest on a signed zone, then on a zone whose nameserver is silent, and expect a single result with that description.

The two DS checks have a second problem. When dnskey is empty they assign result = getSecurityStatus(zone), so the Result they return has the wrong test name and the wrong description. What they need from that call is only its side effect of filling the keys, so I will call it and throw its Result away. A test on a fresh instance should check that the test names are DNSSEC:DS-TO-KEY and DNSSEC:DS-TO-SEP and that the "found" descriptions carry the KSK footprint. KeyScheduleTest has the same cache and the same overwriting pattern, so I will fix it there in the same way and clear its caches at the start of performTest.